When a scene's stored step list in the light scene screen cannot be parsed, the handler carries on with nothing and probably crashes when saving. A typed "~" also turns into a quote when read back, corrupting the scene. Unreadable scenes should be left alone, and "~" should survive saving.

Today the handler parses the scene's sencework into senceworkarray. If the JSONException fires, it sets senceworkarray to null and keeps going. It later calls senceworkarray.toString() to save, so that path probably ends in a NullPointerException. The simplest fix is to return true from the catch and do nothing. That keeps the unreadable row untouched and consumes the event, and it is the same bail-out I am giving the light1, light2 and curtain screens. Starting a fresh array would quietly throw away the stored steps, so I prefer to stop.

The save stores quotes as "~", and the read path turns every "~" back into a quote. A real "~" inside a value, such as a name, therefore becomes a stray quote and breaks parsing. Before swapping quotes I rewrite each "~" as the JSON escape \u007e. The order matters: the tilde escape must come first. The read path then leaves the escape alone, and JSONArray decodes it back to "~". Tests should check that an unreadable row stays byte-for-byte unchanged and that a value containing "~" round-trips.